The helper classes override getCommandKeyOfControllerByChannelsValues with different parameter names for the same two arguments: controllerType, version, sensorType, firmwareVersion, mode, valuesOfChannels, chValues, and others. These names are misleading about what the int actually carries and make the helpers harder to read and compare. All overrides should use one consistent, accurate pair of names.

In Relay33Helper the override takes controllerMode and a map called valuesOfChannels. It returns "" whenever the map holds a non-null value for CH_NUMB_OUT3. Otherwise it switches on the mode and delegates the map to the rollet, jalousie or curtain helper. Across the other helpers the int is called controllerType, version, firmwareVersion, sensorType, paramValueMode or controllerVer, even though where it is used (for example RelaySonoffDualR2Helper's call to getModeBits) it is clearly the controller mode. The map goes by channels, chValues, valuesMap and newChValues. The cause is plain naming drift between overrides, not wrong behaviour.

I am settling on controllerMode and channelsValues because several overrides already use them, so most helpers need the least churn. In Relay33Helper only the map needs renaming. That means the OUT3 null check and the three delegating calls take the new name, and the logic stays exactly the same. Java parameter names do not affect overriding or callers, so nothing outside the method bodies needs touching. The remaining helpers not yet looked at still need a check for stray names. Tests of this method should pass unchanged: OUT3 present gives "", and the rollet, jalousie and curtain modes each delegate to their helper.